The profile edit test checks that an edited name is saved, but it never checks that the user's avatar actually appears. It should confirm the avatar is visible with a real size both on the settings tab and on the profile details screen, so layout regressions that hide or collapse it get caught.

Right now editedNameIsSaved opens the settings tab through JobSteps.openSettingsTab, clicks the profile_details view, moves on to ProfileDetailsActivity and taps the fab. Nothing asserts on the avatar, so a layout change could hide it or shrink it to zero size and the test would still pass. I want a check on both screens. On the settings tab, the avatar's cover_view is probably a sibling of profile_details and not inside it, so I look it up from profile_details' parent view. On the profile activity I can use findViewById(ViewIds.cover_view) directly.

Checking visibility alone is weak: a view can report isShown and still have measured zero width or height. So the assertion requires isShown plus a positive getWidth and getHeight. Each check goes in before the click that leaves its screen, while that screen's view tree is still current. No production code changes. The test only pins down that the avatar is present and laid out on both screens.